Drawable loading is currently done through an in-house DrawableFactory singleton, spread across theming, tinting and widget helpers. Call sites should use the standard AppCompat way of loading drawables from resources instead. That gives one consistent, supported path that behaves the same everywhere.

In ActivityThemer, the theme image comes from the attribute 2130970990 and is loaded with DrawableFactory.getInstance().getDrawable(activity, resourceId). When useLargeImage is set, the icon background 2131232039 is loaded the same way. Other helpers call the same factory, and at least one goes through differently named entry points, createDrawable or instance().create. That is a second, private route to a job AppCompat already does. I am replacing each call with AppCompatResources.getDrawable(context, id) and adding the androidx import. The context argument and resource ids stay exactly as they are. I am not wrapping or adapting the old factory, because the aim is to stop depending on it at all.

The null handling stays as it is. After the switch, a missing iconBackground still leaves the image view's background alone. A regression test should resolve a themed image, and also check the large-image path, to confirm the same drawables still appear. I also still need to check whether any caller of DrawableFactory is left before deciding if the class can go.